The moment detail screen and the feed and message lists crash whenever the user info provider returns a user with no portrait set, or answers with no user at all. Both cases are legitimate. Apps are not required to give every user an avatar, and a lookup can fail. Today either one brings down the whole screen just because one avatar or name is missing. The screens should stay up in these cases. The name should show where one is available, and the avatar should be left alone when there is nothing to display.

In DetailMomentAdapter, every place that renders a user calls getPortraitUri().toString() directly and hands the result to displayImage. This happens in the header of the moment, in the row of liker avatars and in the comment rows. Each place has two routes. One uses a cached UserInfo. The other goes through the async RongMomentKit getUserInfo callback. Neither route checks whether the portrait URI is null. The header callback and the liker-avatar callback also read from info without checking it. In the comment callback, the only guard is the boundModel != model check. So a user with no portrait, or a null answer from the provider, throws a NullPointerException on the main thread.

The fix should not swallow the failure somewhere upstream, and it should not invent a placeholder URI. I will guard at each point of use. When info is null, the callback returns early before touching tvName or the image. In the comment callback, I fold that check into the existing boundModel check so there is still only one early exit. When the portrait URI alone is null, I skip only the displayImage call, so the name still gets cleared and set. That matters because a user without an avatar still has a name worth showing. On the cached routes, userInfo is probably already non-null because of the branch condition, which I should confirm. There I only guard the portrait.

Skipping displayImage leaves the view with whatever image it had before. In a recycled row that could be a stale avatar from another user. Clearing it would be a separate decision that depends on how the image view handles resets, so that still needs a look. The same pattern shows up in DetailMomentActivity, BaseFeedViewHolder and HistoryMsgViewHolder. In the HistoryMsgViewHolder comment callbacks, u.getUserId() is called before any null check, so those need the same treatment. BaseFeedViewHolder also gets a check that drops stale answers by comparing mFeedBean with feedInfo.

For tests, I would feed the adapter a cached user with a null portrait, and have the provider return null and a portrait-less user asynchronously. In each case, no exception should be thrown. The name text should still come from getName when a user exists. displayImage should not be called when the portrait is missing. The boundModel guard should still drop late answers for rows that have been rebound.